The IndorRoad export screen cannot get its view model built. Its export state lives in the IndorRoad preferences DataStore, and that store is only registered in Koin under a name. Opening the export screen should work and should read and write that named store.

Right now `viewModelOf(::IndorExportViewModel)` lets Koin resolve every constructor parameter by type alone. The first parameter is the IndorRoad DataStore, which is only registered under the `DATASTORE_INDOR_PROTOBUF` qualifier. A by-type lookup probably finds no unqualified definition and fails when the view model is built, or it could pick up the wrong store. The constructor-reference DSL has no way to put a qualifier on a single argument. The comment just above already says the reference must pick one constructor, or the definition must use an explicit factory lambda.

So I'm switching to a `viewModel { }` block. It passes `get(named(DATASTORE_INDOR_PROTOBUF))` for the DataStore and plain `get()` for the other seven parameters, and it needs the `named` import. The argument count and order must match the constructor exactly, and I'll check that against the class. A Koin `checkModules` or verify test should confirm that `IndorExportViewModel` resolves, with the named DataStore injected.